A caller can configure the VHSM server for the network chip, but the configured address cannot be read back through the VHSM chip handle. After setting a server (address type, IP, port) on the net VHSM, a query on the VHSM chip object should return the same address and port. Without this, clients cannot confirm or display which VHSM server is in use.

The test already creates the net VHSM chip, writes a certificate through the chip pair's second element, and reads it back. What it does not check is server configuration. I want setServerInfo, called through netVhsm.callMethod with a VhsmServerInfo parcelable under the "serverInfo" key, to store the server. Then the generic callMethod(Bundle) on the chip, with "method" set to "getExistVhsmServerInfo", should return the stored values as "addr" and "port". Both of these probably need work in the net VHSM process and in the chip-side dispatch. They live in other files, so I still need to look at how callMethod routes method names there and how "ret" is returned.

I keep the result as plain Bundle keys rather than handing back the parcelable. Callers on the chip interface then need no knowledge of VhsmServerInfo. The test should pin down a full round trip: setServerInfo returns 0 in "ret", and the address and port come back exactly as set, 127.0.0.1 and 7443. I place it before vhsm.dat is deleted so the chip is still present.